The tri-state mode button's hover sprite offset is a bare literal 8, while the selected sprite's offset already uses the named radio cell size. The two offsets into the same 16×16 texture should read consistently, so a change to the cell size cannot leave the hover cell misaligned.

In `TriStateModeButton`, the selected state blits the radio texture with its v offset set to `RADIO_SIZE`. The unselected branch picks its u offset with `checkWindows(mouseX, mouseY, isHoveredOrFocused())` and uses a literal 8 for the hover cell. Both branches index cells of the same 16×16 sheet, but only one is tied to the constant. If `RADIO_SIZE` is 8, which the texture size suggests but I should confirm, rendering does not change. The point is that the hover cell and the selected cell are defined by one value, and the literal hides that link.

I am swapping the literal for `RADIO_SIZE` rather than adding a separate hover-offset constant, because the hover cell is just the next cell along and is the same size. The texture dimensions passed to blit stay as they are. This fits alongside renaming `OFFSET_X` to `lineWidth` in `StringInput`, which is also naming cleanup. A quick visual check should confirm that the hover, normal and selected cells still line up.